The recipe list fragment still has raw magic numbers: the unique native ad count requested from Facebook and the splash screen delay in milliseconds. Other parts of the app are getting named values for the same kind of tuning. This fragment should match them, so these numbers are easy to find and adjust in one place.

Right now RecipeListFragment builds its NativeAdsManager with a hard-coded 10 as the number of unique ads to load. It also posts its splash-hiding runnable with a literal 5000 ms delay. Elsewhere I'm moving similar literals into Tools. RecipeListAdapter gets its ad frequency and first ad position from there, RecipeDetailsFragment its related-recipe count, and RecipeListActivity its spinner positions. Leaving these two numbers inline would make the fragment the odd one out. The ad count also goes hand in hand with how the adapter spreads ads, so it belongs next to AD_FREQUENCY.

I'll add NUMBER_OF_UNIQUE_ADS and SPLASH_SCREEN_DELAY to Tools and reference them here, keeping the values at 10 and 5000. That way nothing changes at runtime. The constants need to be ints that fit the NativeAdsManager constructor and the postDelayed-style delay argument, which probably takes a long. A check should confirm that ads still load and the splash still hides after five seconds.